Several fields and parameters in the Facebook ad adapters have names that say something other than what they hold, which makes the code hard to follow and easy to misread. In the native view binder, the shield timestamp is called a click time, the runnable that attaches the shield is called a hide runnable, and the main view is called "parentVie". The reward loader's impression flag is called "rewarded". Some constructor and setNativeData parameters have the wrong name or a capitalised name. These names should match what each value actually means. Behaviour must stay exactly the same.

In NativeViewBinder, showClickShield takes the ad's main view as "parentVie", records System.currentTimeMillis() into lastClickTime, and casts the view to a ViewGroup named parent. No click happens at that point. The value is the moment the shield is put up. It then builds a Runnable, stores it in hideRunnable, and posts it to parent. When that runnable runs, it adds clickShield to the parent. It never hides anything. The cleanup path calls parent.removeView(clickShield) and then removeCallbacks(hideRunnable), and that reads as if a hide were being cancelled. The real job is to cancel a pending attach. Anyone who reads these names gets the timing logic backwards.

The cause is naming alone, so the fix is naming alone. I rename lastClickTime to shieldShownTime, hideRunnable to attachRunnable, and parentVie to mainView. That last name also fits the comment that already says "a null main view". I considered changing the behaviour so a real hide runnable exists, but the removal is already handled by its own posted work with its own comment about restarting the viewabilityDelay window. Changing behaviour belongs to a separate discussion, and this task is rename-only.

The constructor parameter viewHolder is a BaseNativeLoader and not a holder, so I rename it to loader and pass it the same way to super. In setNativeData the parameter "Ad" breaks Java naming conventions and reads like a type, so it becomes "ad". The same two fixes apply to BannerContainer in the lite banner adapter: its holder parameter becomes loader and its Ad parameter becomes ad, even though that method ignores the argument. In the reward loader, the boolean rewarded is set in onLoggingImpression and returned from isDisplayed. Its existing comment states that it tracks impressions and not reward grants, so I rename it to displayed.

Edge cases matter because every rename in showClickShield is captured by anonymous Runnables. mainView is final and read inside attachRunnable when the shield falls back to mainView.getLayoutParams(). I have to rename that use too, or the code stops compiling. The guard that removes a still-pending attachRunnable before posting a new one must still point at the same field, so that only one shield gets added per rebind. The ClassCastException noted before the try block stays exactly where it is. I am not fixing it in this change. I should also search the whole project for any other reads of lastClickTime, hideRunnable or rewarded, including reflection or subclasses, though as private fields they are probably local to their classes.

Nothing outside these classes needs to change. Parameter names are not part of any signature that callers depend on, and the public isDisplayed method keeps its name and return value. The field names are private, so the wider API is untouched.

A test should pin down that behaviour has not moved. After a bind with a positive viewabilityDelay, one shield is attached after the post and removed again after the delay. A rebind before the delay ends still produces exactly one shield. A null main view or a non-positive delay adds no shield. For rewards, isDisplayed is false before onLoggingImpression, and it already reads true inside the displayed notification.